The home screen's image and icon loading points its Glide callbacks at a target type, com.bumptech.glide.request.k.e_2, that has an unclear name and is not part of Glide's public API. It probably fails to build. The loads should use Glide's standard public bitmap target so the module compiles and the image and icon sizes are still read.

In HomeFragment2, two places load a bitmap with Glide.with(mContext).asBitmap().load(...).into(...), one for "img" and one for "icon". Each passes an anonymous subclass of com.bumptech.glide.request.k.e_2<Bitmap> that overrides onResourceReady(Bitmap, Transition) and then checks resource.getWidth() > 0. The chain and the Transition parameter already use Glide's public names. Only the target class is off, so I replace it with com.bumptech.glide.request.target.SimpleTarget<Bitmap>, which has exactly that onResourceReady signature.

I could use CustomTarget instead. That would force a new onLoadCleared override, and the sibling fixes in OpenAlertActivity and HomeAlertManager use SimpleTarget, so SimpleTarget keeps the bodies as they are and matches the rest. SimpleTarget probably asks for the original size, so the width check should behave as it does now. The same class names probably appear in other files, which still need a look. A build plus a run that loads an img and an icon would confirm that the callbacks fire with a non-zero width.